After an RDQ reload, the plugin's event listeners from the first load stay registered alongside the new ones. Every event is then handled twice, so a single kill is counted more than once in player statistics. A reload should leave exactly one active set of listeners.

The reload path in PluginManager calls shutDownLite, unregisters the items, and then runs the initialization loop again. That loop registers the recipes and the plugin's listeners again. The items are already cleared before this happens, but the listeners are not. Bukkit keeps the old instances, so after a reload each event reaches two handlers. Killing a zombie increments the stat twice. The fix is to unregister, just before reinitializing, the listeners registered under RDQ. I filter them by class name starting with com.garnorel.rdq. Calling HandlerList.unregisterAll on the plugin as a whole would be simpler, but it would also drop InvUI's listener, which is registered only once and would not come back.

The existing StartTest already drives a load and a reload through the host. I'll extend it to run "kill Alex zombie" after "rq info". It should then assert that RStatisticsController.getPlayerStatValue for Alex's UUID and "zombie" is exactly 1. That pins down that a kill is counted once after reinitialization, not twice.